Some names in the widget code are leftovers like `anim_2`, `vg2`, `animator2` and `parent2`. They say nothing about what they hold, so the loading dialog and the detail image transition are hard to read. Rename them to say what they are, and keep behaviour exactly the same.

In LoadingProgress, the field `anim_2` holds the animation loaded from `R.anim.rotate_loading`, and `dismiss()` cancels it. The name reads as if it pairs with the `SpinnerLoader` field `two`, but nothing about it says "rotation". So I name it `rotateLoading`, after the resource it comes from. That fits better than a generic `animation`, because the name then says what it does. This is a pure rename of a private field used only in the constructor and `dismiss()`. Nothing outside the class can see it, and no other code needs to change.

The same cleanup runs through DetailViewImage. `vg`/`vg2` become `content`/`container`. `animator`/`animator2` become `widthAnimator`/`heightAnimator`, after the axis each one drives. `parent2` becomes `blurParent`. I can also drop the now-needless cast on `findViewById` there. No test needs new assertions. It should be enough that it compiles and that the dialog and the transition behave as before.